Helper calls in the cart product adapter still use the old free-function style, for example gone(view), show(view), toFixed(x, 2), addVat(price, vat) and productDecimalFormat(x). Other screens such as the product detail, gallery and favorites screens are moving the same helpers to receiver-style calls. Once that move is done, this adapter no longer matches them and may stop compiling. Update the adapter to call these helpers on their receiver. Rounding, VAT, visibility and formatting must behave exactly as they do today. Only the call style should change.

The adapter uses shared utilities in a few places. The stock-message binding hides or shows messageTextView with gone(...) and show(...). The quantity row formats the count with productDecimalFormat(mutableCount.doubleValue). The plus button's analytics payload computes a VAT-inclusive price with toFixed(addVat(price, item.vat ?: 0), 2). The plus and minus handlers round the new count with toFixed(..., 2). These helpers are being turned into extension functions across the codebase. The product detail, gallery and favorites screens already call price_sell.addVat(vat), y.shouldPageUpShow(), selectedItem.isReallyInStock(...) and bundle.setArgumentsData(...). The adapter needs to follow so it lines up with them.

The rewrite is mechanical. View helpers become messageTextView.gone() and messageTextView.show(). Formatting becomes mutableCount.doubleValue.productDecimalFormat(). The price becomes (price.addVat(item.vat ?: 0)).toFixed(2). The count updates become (count ± (stockIncrement ?: 0.0)).toFixed(2). I could add temporary overloads that keep both styles, but that leaves two ways to call the same thing, and the sibling screens are dropping the free form. Converting the call sites is simpler. I should check that the extension declarations are imported or resolve at this package, and that addVat keeps the same parameter order with the price as receiver.

The semantics must not move. The stockControlType <= 0.0 early return and its gone() still come before show(). The else branch still hides the view and returns. The rounding still wraps the whole sum or difference, so 0.1 + 0.2 still yields 0.3 as the comment promises. Parenthesizing the expression before .toFixed(2) matters, because without it only the increment would be rounded. A null stockIncrement still adds or subtracts 0, and the listener still fires. A null price_sell still falls back to 0.0 in the analytics call.

Tests should pin the numeric behaviour, not the call syntax. Repeated 0.1 increments should stay at two decimals. Decrementing 1.5 with minimum 1 and increment 1 should give 0.5. The analytics price should equal the VAT-inclusive value rounded to two decimals. A threshold of zero or less should hide the message, and stock of 5 or less should show the red count.